The mesh-building and texture-coordinate code in MeshSprite is hard to read. In buildMesh the locals are one-letter or cryptic names: V, T, nv, dt, ds, v, and rawX/rawY, where rawX and rawY actually hold texture coordinates, not positions. The flip parameters are inconsistently cased as fliph and flipV, and updateTexCoordsFlipV takes a bare v. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The goal is that anyone touching the grid or flip logic can follow it without decoding the names first.

Right now buildMesh gets the current vertex array from getVertics(), computes (columns + 1) * (rows + 1) vertices, and drops the array if its length is not three floats per vertex. It sets a reinit flag when there is no array or no texture coordinate buffer, allocates vertex and texture arrays as needed, then walks the grid. For each row it writes x, y and offDepthZ per vertex, stepping x by du and moving top down by dv. On reinit it also fills texture coordinates, stepping by 1/columns across and 1/rows down, then rebuilds the texture buffer and the indices. The logic works, but the names hide it. rawX and rawY sound like positions yet hold u and v. dt and ds are row and column texture steps. The local v is the running vertex x, which sits badly next to the dv step and the texture v.

This is purely a naming problem, so the fix is renaming and nothing else. V becomes meshVertices, T becomes meshTexCoords, nv becomes meshVertexCount, and dt/ds become texRowStep and texColumnStep. rawX/rawY become texU/texV, and the inner v becomes vertexX. In updateTexCoords I align fliph to flipH so it matches flipV. In updateTexCoordsFlipV the bare v becomes flipV, which also makes the forwarding call read naturally.

I could also tidy the structure, since the code invites it. The three consecutive `if (reinit)` blocks that allocate T, assign textCoords and set the steps could be merged. The trailing `if(reinit) buildIndices();` could join the buffer update. I am leaving those alone on purpose. Merging them is harmless, but mixing structural edits into a rename makes the change harder to check. Keeping this to identifiers means every line can be compared one-for-one against the old behaviour.

I also leave the existing method names getVertics and updateVerticsBuffer as they are, misspelling included. Renaming those would touch other classes and any subclass that overrides them, which is outside this task. The field textCoords keeps its name too, because updateTexCoords and buildMesh both depend on it.

I need to be careful with names that already exist in scope, so the renames do not shadow anything. updateTexCoords already uses rawU, rawV, du, r and c as locals in its own method. buildMesh has du and dv as well, so my new names must not collide with those, and texU/texV/vertexX do not. The parameters rows and columns in buildMesh shadow fields that updateTexCoords reads as rows and columns, and I do not change that. The flip parameter renames stay local, since Java callers pass positional arguments. Only the uses inside each method, including the updateTexCoordsFlipV forwarding call and the flipH check in updateTexCoords, need to follow.

A test should pin the behaviour before and after the rename. For a 2-row by 3-column mesh, it should check 12 vertices, a 36-float vertex array and 24 texture floats. The first row's texture coordinates should run 0, 1/3, 2/3, 1 with v = 0. Each lower row's vertex y should drop by getHeightUnit()/rows. A second buildMesh call with the same grid should reuse the array and leave texture coordinates set by updateTexCoords untouched. With flipH and flipV set, u should map to 1 - u and v to 1 - v.